The tournament list adapter builds its view holders from a data binding's root view. To do that it reads a binding field named `d`, not the public accessor. That field name is unclear and fragile. The same pattern appears across other adapters and fragments, along with other unclear member names. The adapter should get the root view through the documented binding API, so the code is readable and keeps working with the standard data binding library.

In `onCreateViewHolder`, each of the three view types (league, lock and the new-tournament item) inflates its binding with `DataBindingUtil.inflate`. It then passes `binding.d` to the view holder's constructor and stores the binding on the holder. `d` is an odd field name, and probably it is the binding's root view. Depending on a field like that ties the adapter to internal layout of the binding class. A reader also can't tell what view the holder wraps. The fix is to call `binding.getRoot()`, the public accessor that returns the same top-level view. I'm keeping the inflate calls, layout ids, holder types and the assignment of `binding` to the holder exactly as they are. Nothing else here needs to move.

This is part of a wider cleanup. Other adapters and the tournament fragments make the same swap. They also replace odd lifecycle and helper names with `onCreate`, `onResume`, `getArguments`, `requireContext` and similar, so I'll apply the `getRoot()` change consistently rather than piecemeal. Any other reader of `.d` on a binding in the project still needs a look. The behaviour should be unchanged, so a useful check is simple. For each view type, the created holder's `itemView` should be the binding's root, and the holder's `binding` should be the inflated binding. Items should still bind and render as before.